The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`, and some import `ViewIds` and refer to it as `ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id`, so these references do not line up with the usual convention. One example is the pet-cleaning screen. The bindings should resolve every child view id through the normal `R.id` entries and keep their current lookup order and their missing-view reporting. The classes need to compile against the standard resource class and read like ordinary view-binding code.

Today `bind(View rootView)` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `bk`, `layout_bottom`, `layoutCostClean`, `layoutSimpleClean`, `layoutSimpleCleanResult`, `lottieView`, `pet_dialog`, `petView`, `titleBar`, `tv_coins` and `tvPop`. When a lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that failed. The root is cast to `ConstraintLayout` as `main`, and `titleBar` is handed to `ViewCommonTitlebarWithstatebarBinding.bind`. The only odd part is the container. Android puts view ids under the nested `id` class of `R`, and the rest of this code plainly expects normal resource ids, so `R.ViewIds` is the thing to correct.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the resource names exactly as they are, underscores and camelCase alike. I considered adding an alias class or a static import so the call sites stay untouched. I'm not doing that, because it keeps a nonstandard name alive. Using `R.id` directly is what generated bindings normally look like, and it means no extra type has to be kept in step with the resources.

The same pattern shows up in other binding classes. `ActivityPetCleanInShopBinding`, `ActivityExaminationResultBinding` and `ViewMilkBoxBinding` use `R.ViewIds`. `ActivityQueryInformationBinding` imports `com.solnevik.tomo.R.ViewIds` and uses the bare `ViewIds.x`. For that file I also drop the import and qualify each reference as `R.id.x`. Other binding files probably have the same issue, so I'll search the project for any remaining `ViewIds` references, both qualified and imported, so nothing is left half-converted. I also need to confirm that every name used here has a matching `R.id` entry in the layouts. If one doesn't exist, the build fails, which is better than a wrong id slipping through at runtime.

Behaviour stays the same. The lookup order, the cast to `ConstraintLayout`, the nested title-bar binding and the `missingId` reporting all remain. A test should inflate the pet-clean layout and check that `bind` fills in every field and the nested title-bar binding without throwing. It should also check that binding a root with one of these views missing still throws and reports the resource name of the first absent view, in field order.